The crash-reporting dependency is typed as ErrorLogger from the articles contract package, while a domain-level gateway for crash reporting exists. The picker widget and the classes that share that field should depend on the domain crash-report gateway. Then every consumer of crash reporting targets one abstraction.

Today SportTimePickerWidget has a nullable `crashReportGateway` property typed as `ErrorLogger`, imported from `com.torrodex.coach.articles.contract`. The field name already says "crash report gateway", but the type is the articles-side logger. Many other classes hold the same field with the same type, such as HardwareInitializationState, ProgramScheduler, ProgramPlanSyncGateway, NavigationRouterImpl and the presenters, and the injector for ManualSessionDetailsFragment takes that type as a parameter. So I am doing a project-wide swap to `CrashReportGatewayApi` from `com.torrodex.coach.domain.gateways`. I could keep ErrorLogger and make it extend the domain type, but that keeps two names for one concept. Retyping every holder keeps it consistent.

In this widget the change is only the import and the property type. It stays nullable, defaults to null, and keeps its name. I still need to check the call sites that use `crashReportGateway` so the methods they call exist on `CrashReportGatewayApi`. Whoever assigns the property, probably the fragment, must hand over the new type. A compile of the whole module, with DI wiring resolving the domain gateway, is the real test. Beyond that, a small test could confirm the widget still reports through the assigned gateway.